In the reply list, recycled rows sometimes show data from a different reply. When an item lacks a field, such as the date, title, reply text, or user information like avatar, nickname or badge, the row keeps whatever the previous item in that view displayed. Tapping the avatar can also act on a user the row no longer belongs to. Each row should show only its own item's data, with fields left empty, hidden or inactive when the item lacks them. This matters because users are misled about who replied and to what.

Today `onBindViewHolder` in `MyReplyAdapter` writes a view only when the matching key in the item map is non-null. That covers `plsj`, `ztbt`, `text`, the avatar load, `nickName` and `rzclsl`. If the key is missing, the view is left alone. A `ViewHolder` handed back by the `RecyclerView` still carries the previous row's text, image, badge visibility and avatar click listener. The existing comment admits this. The cause is not wrong data but one-sided binding: every `if` needs an `else` that resets the view.

I could reset every view once at the top of the method and let the existing `if` blocks overwrite them. Instead I'm pairing each condition with its own `else`. That keeps the "present versus absent" decision in one place per field and mirrors how `rzclsl` already handles its inner case with `View.GONE`. For text views the reset is an empty string. For `ivLightLogo` it is `GONE`. For the avatar I clear the click listener by setting it to null.

The avatar needs more than a cleared drawable. A Picasso load started for the previous row may still be in flight and would land in the recycled `ImageView` later. So I call `Picasso.with(mContext).cancelRequest(vh.ivHead)` before `setImageDrawable(null)`. This applies both when the avatar condition fails and when there is no `user` at all. `tvZan` and `tvPing` are always written when `user` exists, so they need clearing only in the branch where `user` is missing. That branch has to reset everything the user block would have set: avatar, nickname, badge, both counters and the click listener.

A test should bind a holder to an item that has every field, then rebind the same holder to an item missing them. It should check that all the text views are empty and `ivLightLogo` is `GONE`. It should also check that `ivHead` has no drawable and no click listener. A second case should do the same with `user` present but missing `nickName` and `rzclsl`, plus whatever the avatar and listener conditions test.